A viewer who holds a fans card gets a free daily gift when opening the prop backpack in a room. After that gift is claimed, the backpack forgets the claim. If the viewer closes and reopens the bag the same day, the app asks the server for the daily gift again and shows the reward dialog a second time. The claim should count once per day: after a successful claim, reopening the bag that day must not post a second claim. A test should cover both the first claim and the reopen case.

In HorizontalEquipFragment, once the daily fans gift comes back, the code shows the dialog under the tag "get_daily_reward_dialog". It then writes to user.fansinfo.user_info.current_day_received_gifts and reassigns viewModel.mPlayerUserData so observers are told. The value it writes is false, the same state that makes the bag eligible for a claim in the first place. The next time the fragment becomes visible it still looks eligible, so it claims again. The comment above that write ("是否有领取的资格", whether there is eligibility to claim) suggests the intent was to record the claim. The boolean is simply inverted.

The fix is to write true there and keep the reassignment to mPlayerUserData, so everything observing the player user data sees that today's gift is taken. I could instead add a separate in-fragment flag to guard against a second request. But that would not survive the fragment being rebuilt, and the other observers would still see a stale "not received". The shared user data already holds this fact, so updating it is the smaller and more consistent change. The code suggests the eligibility check also needs has_any_card_mark. I'll confirm that by reading the check rather than assume it.

The test in EquipTest has to put the fragment into a real card-holder state. It posts a RoomBean with RoomInfo id "88" as PLAYER_CONTROL_29 and a PlayerUserBean as PLAYER_CONTROL_35. The user_info in that bean has current_day_received_gifts false and has_any_card_mark true. It stubs v1/prop/88 with an empty list and v1/fans/gift/pack with a prop reply. Then it opens the fragment and waits for the "get_daily_reward_dialog" fragment to appear. That proves the first claim happens.

To cover the reopen case, the test calls setUserVisibleHint false then true, which is how the bag gets reopened. It waits until more than one request mentioning v1/fans/gift/pack has been recorded, then asserts that exactly one of them is "POST /api/v1/fans/gift/pack". So any later traffic on that path must not be a second claim POST. The wait probably depends on the fragment still sending a non-POST request to that path on reopen. If it doesn't, the wait could hang or time out, and I need to check that against the fragment's loading code. Because these events go through QieBaseEventBus and would otherwise leak into other tests, the test posts null for both events in a finally block.